The start-up loader reads the app's running version code through a property in the shared base helpers, but that helper now exposes the value another way. Start-up must still store the running version code whenever it is missing or differs from the saved one.

Today the start-up block in StartupDataLoader reads the saved code with mainViewModel.versionCodeFlow().first(). It compares that against versionCode imported from app.list.base and calls saveVersionCode when the saved value is null or different. The base package probably now provides the code through a function instead of a property. I adjust the import and call it once into a local named versionCode. That way the comparison and the save use the same value, and the condition and the save call read as before. Inlining the call twice would also work, but it is wordier and could read it twice for no reason.

The logic stays the same, with the null case still treated as "needs saving". SettingsStore now gains a versionCode key defaulting to 0. Whether versionCodeFlow can still emit null, or only 0 on a fresh install, needs a look. Either way 0 will not match a real code, so it still saves. A test should pin down three cases: a missing saved code saves, an equal code does not save, and a different code saves the running one.